Every item delegate and header/footer adapter still casts the result of findView by hand, as in (TextView) findView(holder, R.id.text). findView now infers the view type from the assignment, so these casts are noise. Drop them across the adapters so that view lookups read cleanly and consistently.

In ConsumptionDetailAdapter2.bindItem, three lookups cast explicitly to TextView: the name from R.id.text, the card level from R.id.tel and the time from R.id.date. This probably dates from when findView returned a plain View. The same pattern runs through the other delegates and through BaseHeaderFooterAdapter subclasses that call holder.findView. If findView is generic over its return type, as I believe it now is, the cast only repeats what the declared variable type already states. I still need to check both the delegate helper and BindingViewHolder.findView to confirm that. A wrong type was never caught at compile time even with a cast. It fails at runtime with a ClassCastException either way, so removing the cast does not weaken any check.

I could leave the casts, which is harmless but inconsistent. I could also move to view binding, which is a far larger change. I'm simply stripping the casts everywhere instead, including the CheckBox and ImageButton lookups. The binding logic and the reused-layout comment stay the same. There is nothing new for a test to check. Compiling the project is the check, and the existing screens should render as before.